When a stop is unscheduled, Schedule should open the scheduling page on the stop's planned day. It doesn't always. The planned text carries no year, so near a year end the page opens on the wrong day. For example, in December a January date lands almost a year in the past. A stop with no planned window shows "--" and Schedule fails instead of opening on today.

Today `getDayOffsetFromStr` parses the text with `Formatter.EEE_MMM_D`, forces the current year with `withYear`, and counts days from today's midnight with `Days.daysBetween`. A January date seen in December therefore gives a large negative offset. The "--" placeholder does not parse, so it throws IllegalArgumentException. Shifting by a year after a bad result would be fiddly. I'd rather try the previous, current and next year, take the day offsets, and keep the one with the smallest absolute value: the date nearest today. I use `withDefaultYear` rather than forcing the year afterwards, so the year is known while parsing. That way "Feb 29" is checked against that year, and a year that rejects the text raises IllegalFieldValueException, which I skip. Truly unparseable text still throws. "--" returns 0 up front.

For tests, the shared appointment fixture should let a test choose the planned day and drop the planned window. One test puts the day three weeks out, so a mid-December run crosses the year, and then books a slot. Another test, with no window, checks that Schedule opens on today.